The member list adapter is hard to read because its names and comments don't match what the code does. The constructor flag called "showRole" actually decides whether each row's pay-status label is visible, and the method that fills that label is named as if it dealt with roles. Some comments are stale, including one that names the wrong long-click callback. Header and item rows in getView also build their view holders in a roundabout way. I want the names and comments to describe the pay-status label accurately, with no change to how the list looks or behaves.

The adapter's constructor takes a boolean it stores as showRole, and its own Javadoc already says the flag controls the pay-status label. The row binding passes member.customStatus to bindRoleLabel, which sets the visibility of holder.getTxtCustomStatusView() from that flag and then switches on the status value. Nothing in it deals with member roles. Anyone calling the constructor or reading getView is led to think about roles when the subject is custom or pay status. I'll rename the field and parameter to showCustomStatus and the method to bindCustomStatus so the names line up with customStatus and getTxtCustomStatusView.

The comments need the same attention. The note above the binding call says values other than 1, 2 or 3 leave whatever text a recycled row showed before. I'll replace it with one saying those values clear the label. Before I write that, I have to read the rest of the switch in bindCustomStatus and confirm that other values really do clear the text. The comment has to match the code, not the other way round.

The long-click comment says itemTop becomes the header flag of onItemLongClick. I'll point it at onMemberLongClick, but first I'll check that this is the method name MemberItemLongClickListener actually calls on MemberActionListener.

In the view-type switch, the TYPE_TITLE-style branch and the TYPE_ITEM branch each create a local holder, copy it into holder, and tag the view with the local. Assigning straight to holder and tagging with it is the same thing in fewer lines, so I'll simplify both branches. I'll leave the recycled-view cast and its warning comment untouched, since that is a separate concern.

The constructor's parameter name is not part of any call site, so callers passing the boolean positionally don't need to change. I'll still search for any other reference to showRole or bindRoleLabel, such as subclasses or reflection, before renaming.

A test should pin down the behaviour so the renames can't shift it:
- With the flag true, the custom status view is visible.
- With the flag false, it is gone.
- Statuses 1, 2 and 3 each set their label text.
- Whatever the switch does for other statuses stays the same on a recycled row.
- A long click still passes itemTop through as the header flag.